The click handlers in the group chat adapter have opaque, meaningless names like `$r8$lambda$TZKQtlv7Wr3c1JsU0w2rFtf2sfk`. Nobody reading the click listeners can tell which handler opens a picture, which follows an incoming document link, and which opens a stored file without reading each body. Give these five static handlers descriptive names, and do the same for the matching handlers in the one-to-one chat adapter. Click behaviour must stay exactly as it is. The aim is code that can be read and maintained.

ChatDataGroupAdapter has five static handlers. The first calls chatInterFace.onImageClick(model) when the interface is set. The second only forwards to the first. The third calls onDocClick with model.getMsgImg(). The fourth calls onDocClick with file.getPath(). The fifth forwards to the fourth. Their names are unclear strings that say nothing about which tap they serve. The comment above them already describes the roles: the own picture, the other side's picture, an incoming document's link, and a stored document. I'll name them after those roles: onMyImageClick, onOtherImageClick, onDocLinkClick, onMyStoredDocClick and onOtherStoredDocClick.

I could fold the two forwarding handlers into their targets, since they add nothing. I'm keeping them. The listeners dispatch on ids to separate entry points, and a pure rename cannot change behaviour. Merging can be a later step if it's wanted.

The call sites have to change too. In ChatDataGroupAdapterClickListener, id 0 goes to onMyImageClick and id 1 goes to onOtherImageClick. Every other value, including negative ones, goes to onDocLinkClick. In ChatDataGroupAdapterFileClickListener, 0 selects onMyStoredDocClick and any other id selects onOtherStoredDocClick. ChatDataAdapter and its two listeners have the same five-handler shape, so they get the same names for consistency. Any other references to the old names, such as reflection or keep rules, probably don't exist, but a project-wide search should confirm it.

Tests should pin the dispatch. Id 0, id 1 and some other id on the click listener should reach onImageClick, onImageClick and onDocClick with getMsgImg respectively. The file listener should pass file.getPath() for both branches. With a null chatInterFace, every handler should do nothing.